In the screen that clears to red, the field `time` is incremented in both `handleInput` and `draw`, so it advances twice per frame. The back-key grace period therefore lasts about half as long as intended. `time` should advance once per frame, so the 0.5 threshold reflects real elapsed time.

Right now `handleInput` adds `delta` to `time`, and `draw` adds the same `delta` again. The existing comment says so: the back key is ignored until `time` passes 0.5, which is about 0.25 s of real rendering. That is surprising. The threshold reads as half a second, and anyone tuning it would be off by a factor of two. The fix is to keep the accumulation in `handleInput`, next to the only check that reads `time`, and drop it from `draw`. `draw` should just clear the screen and render. I'm not doubling the threshold to 1.0, because that would keep the odd coupling and let the value drift again if the call pattern changes.

I still need to check whether anything else reads `time`, for example an animation in `draw`. Such code would now run at half its previous speed. I also need to confirm that `handleInput` is called every frame. If it isn't, `time` would stall.

Since `isKeyPressed` polls the held state, a back key still held from the previous screen is still swallowed during the grace period. Now that period is roughly a real half second. A test should step the screen by fixed deltas and check that back only registers once the summed deltas exceed 0.5.